Our screens that build lists with vlayout call its layout helpers and DelegateAdapter methods through one-letter names like g, k, a and b. Nobody can tell what the promote dialog or the other list screens do without looking each name up, and mistakes are easy. I want every call site to use the library's descriptive names, with no change in behaviour.

In FragmentDialogPromote the bind path rebuilds the whole adapter list with delegateAdapter.b(buildAdapters(promoteModel)) and then calls notifyDataSetChanged. The coupon list adapter gets new g() as its layout helper. Neither name says what it does. I'll use the descriptive DelegateAdapter and helper names that vlayout exposes: g becomes LinearLayoutHelper, k becomes SingleLayoutHelper, a becomes addAdapter. I'll switch to them directly rather than wrapping the short names in local helpers or aliases, because wrappers would only keep the unclear names alive.

The hard part is b, which is overloaded. With a list argument it replaces all adapters, so here it becomes setAdapters. FragmentSearchResult also calls b with a single adapter, and that one means removeAdapter. I have to map each call by its argument type, not by search-and-replace. The same rename has to reach every Java and Kotlin file that imports these helpers, including FragmentGroupGoodsNew, AdapterCheckoutDiscount and ActivityReviewSuccess, along with their imports. A check should confirm that the promote dialog still replaces its adapters on each bind and lays out coupons as a vertical list. It should also confirm that search results still remove and re-add the goods adapter correctly.